On a member's profile screen, a few things go wrong. If the profile response has no meta list, the screen crashes while showing it. After posting a message to the member's board, the reviews reload using whatever page was current, not the first page, so the new message may not appear. Once a first page of reviews is loaded, scrolling may not fetch further pages. The screen should survive a missing meta list, show the fresh message after posting, and keep paging.

In showMetaList, the code calls metaList.clear() on the field and then replaces the field with body.metaList. Right after that, it logs metaList.size() twice. If the response carries no list, that log dereferences null and crashes, even though the later check `metaList != null && metaList.size() > 0` already allows for null. The clear can also throw if the field is null when the method runs. I'll guard the clear and make both log calls report 0 when the list is null. The null check after the logs stays as it is. I'm keeping the replace-by-reference behaviour rather than copying into an existing list, since the code below it works with the assigned field.

In postMessage, a successful post ("1" status) removes the saved draft and calls loadReviews(), but currentPage is left as it was. If the user had paged further, the reload appends a later page instead of refreshing the top where the new message is. I'll reset currentPage to 1 before loadReviews() and correct the doc comment, which still says "current page".

In the review callback, the currentPage == 1 branch shows the page and reviews but never sets canLoadMore. After a refresh or a post, paging probably stays disabled from an earlier end-of-list. I'll set canLoadMore = true there. How canLoadMore is cleared elsewhere still needs a look.

Tests should check three things: a null metaList shows the page without crashing, posting from page 2 reloads page 1, and loading page 1 enables further loading.